The test classes' doc comments are full of labels such as "J05:", "J07 + J14 (issue 5):", "Issue 19:" and "Section C of the list jobs". These labels point to a working list that nobody reading the code can see. They also contradict each other: J28–J31 mean the schedule and app updates in one test class and the PDF, XML and JSON exports in another. I want every test comment to describe its scenario on its own terms, with no list numbers or issue numbers. Readers should not have to chase a reference that no longer makes sense.

The backup and restore test class opens with a header naming the range J05-J15. Each test then repeats a job tag before its description. Examples are "J05:" on backupLocal, "J07 + J14 (issue 5):" on the server backup and restore test, and "J09 + J13:" on the Drive scenario. The descriptions after the tags already say everything useful. They name the drawer item, the dialog choice, the file path or the switch, and the expected outcome. The tags only tie each test to an outside numbering.

The numbering is also not consistent, and that is what decides it for me. The updates test class claims J28-J31 for schedule and train downloads and the app update check. The exports test class claims J28–J31 for the PDF, XML and JSON exports, and its header calls itself "Section C of the list jobs". Both cannot be right. A reader who follows "J28" from one class lands on the wrong feature in the other. The same kind of tags appear in the Definições tests (J16, J18-J27) and in places that mention "Issue 5" or "Issue 19". So this cleanup covers those test classes together, not just this one.

I could renumber everything to remove the clash, or add a legend that maps each tag to the list. Both keep an external index alive that has to be maintained alongside the tests, and the test names and descriptions already do that job. Dropping the tags is the smaller and more lasting fix. Where a comment holds real content after the tag, I keep it word for word. I only capitalise the first word when it now opens the sentence, so "drawer" becomes "Drawer" and "with" becomes "With".

There are a few edge cases in the wording. When the first word after a tag is an identifier, such as switchCompat5, switchCompat2 or button2 in the Definições tests, I leave it lowercase, because it names a real view id. Multi-line Javadoc blocks begin with the tag on their first text line, so only that line changes and the continuation lines stay as they are. Headers that list a range, like "J05-J15: database backups…", lose the range and keep the summary. The exports class uses line comments ("// J28: …") rather than Javadoc, and those get the same treatment. In the test class shown here, "issue 5" appears only in the J07 + J14 comment, so it goes away with that tag.

Nothing else has to change. Test method names, assertions, setup and the RobolectricTestRunner annotations stay untouched, so the tests behave exactly as before. Any other references to the job list elsewhere in the project probably deserve the same cleanup, but I need to look through those files before saying what they contain.

No new test is needed because no behaviour changes. What I should confirm is that the test sources still compile and the suite passes as before. A search afterwards for tokens like "J" followed by two digits, and for "issue" or "Section C" in test comments, should come back empty. That way no stray reference survives in one class while being gone from another.